The API client class is being renamed, the service endpoints are moving to a different host, and the achievements helper now exposes a shorter unlock method. The server list screen still uses the old class name, the old unlock call and the old endpoint URLs. It will no longer build. Even once it builds, its response handling would never match the replies, so the hardware-registration, server-list and IP-location flow would quietly stop. The screen should follow the new names and host so that it loads servers, shows the location and unlocks the country achievements as it did before.

This fragment uses the API singleton in many places. It re-registers hardware when the network comes back after being unavailable. On first creation it adds itself as a listener, registers hardware and fetches the IP, and it removes the listener in onDestroy. It reads countryName and city for the location label, and it reads sessionId and hashedDeviceId to use as the username and password of each VPNProfile it builds. Every one of these goes through ApiClient.getInstance(). The surrounding code, including MainActivity, ActivateActivity and BuyBartActivity, already goes through BartApi.getInstance(), so this file has to switch to that name as well. The Javadoc on updateLocationDisplay names the client class, so I'll reword it too so it doesn't point at a class that no longer exists.

The less visible part is onResponse. It dispatches on exact string equality of the url argument. A registerhardware reply triggers getServers. A servers reply parses the "servers" array into profiles. An ip reply calls updateLocationDisplay. The other listeners now compare against URLs on the new API host, for example the enterserial, status and googleproducts endpoints. That tells me the client reports the new full URL back to its listeners. If I left the old strings here, nothing would throw. The chain would just stop after registration: no servers would be fetched and the location label would never refresh. That silent failure is why I'm updating all three comparisons together and checking each one against the host the other screens use.

I could make the matching looser, for instance by comparing only the path suffix, or pull the URLs into shared constants so a future host change touches one place. Both are reasonable. Still, the sibling activities use full literal strings with equals, and keeping the same style makes this change a mechanical rename that is easy to review. Centralising the URLs would be a separate cleanup across every listener, and I don't want to mix it into this change.

The achievement calls change from unlockAchievement to unlock on MainActivity.achievements, which is now a PlayGames instance. I still need to confirm that PlayGames really offers unlock taking a string resource id. The nine country branches (RU, AT, CY, DE, GB, LU, NL, UA, US) stay the same, and so does the getActivity() null guard that skips unlocking when the fragment is detached while still updating the labels below.

Some behaviour I'm deliberately leaving alone. The savedInstanceState == null guard still skips listener registration on recreation, while onDestroy removes it unconditionally. A missing "servers" key still throws JSONException, which is caught, and no profile is added. The comment assuming countryName and city are non-null also stays as is. This change only keeps the screen working with the renamed client and the new host.

To verify the change, I'd feed onResponse each of the three new URLs. The registerhardware URL should lead to a getServers call. A servers payload should produce profiles whose username and password come from the client's sessionId and hashedDeviceId. The ip URL should update the location text, and a URL on the old host should do nothing. A separate check should confirm that a connected profile with one of the nine codes calls unlock with the matching resource, and that any other code calls nothing.